The shop screen's two buttons are held in cryptically abbreviated locals, diBuyButton and swBuyButton, which makes the setup code hard to read. The names should say which button is which, matching the "diamonds" and "coins" names they are registered under, with behaviour left exactly as it is.

In ShopScreen, two MenuButtons are built: "Spend diamonds" with action "diamonds", and "Spend Swarm Coins" with action "coins". Both get the same clickListener and are registered with the table under "diamonds" and "coins" to match the bracketed names in the layout string. The locals, though, are diBuyButton and swBuyButton, where "sw" is unclear at a glance. Naming them diamondsButton and coinsButton ties each variable to its register key and action string. This is the same kind of tidy-up I'm doing on the other screens, where names like stt, fontName and getTheGame are being made descriptive.

This is a local rename only. The register keys, the action strings, the button labels and the layout string all stay as they are. The comment says the register keys must match the layout's bracketed names, so those strings must not change. The code must still compile, and the shop must still lay out both buttons and respond to clicks as before.